The contact-us chat screen keeps its draft message in a read-only state holder. Whatever the user types into the message field cannot be written back into the screen's state, so the draft cannot live in shared state. The screen should hold its draft as a writable state that the input field can both read and update. Its layout modifiers should also be typed so they can reach the shared field component.

Today ContactUsContent stores messageText as an i1_2<String>, which seems to be a read-only state type: the lambda can read the draft, but nothing typed into the field can go back through it. The new text field component takes a MutableState<String> value and writes every change into it directly. That means the draft has to be f0.MutableState<String> everywhere it is passed: in both the field and the constructor parameter. I could pass a separate change callback, but the field already treats its state as the single source of truth, and the caller probably already has a mutableStateOf instance. Widening the type is simpler than threading an onValueChange through the chat action flow.

The box modifier built from t1_2.h(companion).S(b1_2.A) is held as Modifier today. The field unwraps its modifier through q0.f_2, so I retype that local as q0.f_2 so it fits. What S actually returns is unclear, and I still need to check that it matches. Every place that builds ContactUsContent must now pass a mutable state, so those callers need a look. A test should type into the field and check that messageText.value changes, and that the value is still there after the screen recomposes.